Our Compose UI components are full of casts like `(Composer) restartComposer`, where the value is already a `Composer`. The password field has several of them, in its parameter-change checks and before its skip decisions, and the same pattern runs through the other shared components. The casts do nothing. They add noise to code that is already hard to read, and they show up as redundant-cast warnings in the IDE and in lint. I want them removed across the components so the code reads plainly and the warnings go away, with no change to how any component recomposes or skips.

In the password field composable, six of the parameter change checks and the final skip decision declare a local `composerImpl` and initialise it with `(Composer) restartComposer`. Those locals then call `changed`, `changedInstance`, `shouldExecute` and `startDefaults`. The preview function does the same before its own `shouldExecute` call. Wherever the other components declare `restartComposer`, it is typed `Composer` and comes from `startRestartGroup`, and this file's declaration is probably the same. Either way, assigning it straight to a `Composer` local only compiles if its static type already fits, so the cast changes nothing at runtime. It is noise, and the compiler and IDE report it as redundant.

The fix is to drop the cast and keep everything else. The code suggests a bigger cleanup: some components, such as the async image one, already call `restartComposer.changed(...)` directly, so I could remove the `composerImpl` aliases and use `restartComposer` everywhere. I am not doing that here. The aliases are declared separately in several branch scopes and once more before the skip check, and folding them in would touch many more lines in this file and the others. That makes review harder, and a mistyped name in the bit-mask logic is easy to miss. Removing only the cast keeps each edit to a single token and obviously safe.

Scoping needs care. The block-scoped `composerImpl` declarations for modifier, onPasswordChange, label, size, colours and shape stay inside their `if` and `else if` blocks, and the later `composerImpl` before `shouldExecute` stays at method level. I am changing only the initialiser, so the shadowing and visibility stay exactly as they are. The dirty-flag arithmetic stays untouched: the mask `0x92493` compared with `599186`, the `dirty & 1` force flag, and the 32/16, 256/128, 16384/8192 choices.

The same edit is needed in every component that uses this pattern. That includes the async image, swipe refresh, home button, icon button, page indicator, searcher view and step indicator. In the searcher view the local is named `changeComposer` in some places, and I keep those names. There are probably more files with the pattern. A project-wide search for `(Composer) restartComposer` should catch them all, and the build should come out free of redundant-cast warnings for these components.

Because nothing about behaviour is meant to change, the main check is that everything compiles and that recomposition behaves exactly as before. Any existing preview or screenshot tests for these components should pass unchanged. If a test is added, it should pin down the skip behaviour: the password field skips when every parameter slot reports unchanged and the force bit is clear, and it reruns when any slot reports changed or the force bit is set.